Counter events that the engine sends with a count payload do not reach the metrics dispatcher with their value. The count message cannot be read because it carries no description of its fields. Count events should parse like the other payload kinds, so their metrics are recorded.

Today Marker2's schema case in cI returns a df built from an empty info string and two empty names. The message runtime therefore has nothing to map onto the private flags bit and the value field. An Envelope whose payload is a count event probably parses to an empty Marker2, or fails outright. Envelope names Marker2.class among its payload cases, so its own schema depends on this one too. Timing, Stamp and Envelope are in the same state and need the same treatment. I could hand-decode the bytes in the transport instead. But everything here goes through bg.V and df, so the right fix is to give Marker2 real entries: "flags" and "value", matching the field names, plus an info string for one int64 field with a has-bit.

The names have to match the class's fields exactly, and the has-bit has to land in flags. Otherwise the value reads as absent. A test should parse an Envelope that carries a count payload and assert that the value comes through. It should also check that the dispatcher sees the kind and the count case, in the same way the timer test does.